At the end of the configuration save, the service-restart step duplicates the start-and-report-error code already used when a save ends early. Both paths should share one start routine and its documentation, so their behaviour and error dialog cannot drift apart.

When the save finishes and res is true, the code calls ServiceControl.start() inline and, on an IOException, logs it and shows an ErrorDialog with language[87] and language[22] over jPanel1. The private restartService(wasRunning) method already wraps ServiceControl.start() for the case where a save that stopped the service ends early. Its catch body is not fully in view. If it matches the inline block, the two copies are redundant. If it does not, one path reports start failures differently from the other, which is worse.

I'll replace the inline block with restartService(res). The parameter name wasRunning no longer fits, because the end-of-save caller passes res, the user's yes-or-no answer from the dialog. I'm renaming it to start and rewriting the Javadoc to cover both callers. Before doing this, I need to confirm that restartService's catch body is the same as the inline one, so the end-of-save path keeps the same log entry and error dialog. A test should check that answering no does not start the service, and that a failed start shows the same error dialog on both paths.